Account screens and several request classes handle server JSON through a pair of classes whose names and methods are unclear: a single-letter package, classes like `c_2` and `b_2`, and accessors such as `j`, `h`, `f` and `d`. Reading or changing any parsing code means guessing what each call does, and every new request inherits the same style. The code should use the platform's standard JSON object and exception types everywhere these appear, including the shared response parsing hook. Parsing behaviour must not change: which fields are read, their defaults when absent, and how errors are handled.

Today `AccountsActivity` reads two application attributes, "cn_account" and "com_account", and casts each to `c_2`. For username, country and deviceNum it calls `j(key)` as a guard and `h(key)` to read a string. The results fill the two account panels, and deviceNum above zero selects a panel. `showDeleteAccountDialog` repeats this pattern for username, zone, country and deviceNum. Both methods catch `b_2`. The request classes follow the same style. `parseResponse(c_2)` overrides a hook on `Response2`, nested objects come from `f(key)`, and `DisturbTimeRequest` reads isOpen with `d(key)` and compares it to 1.

The problem is readability, not a runtime fault. From the call sites, `j` looks like a null-or-missing check, `h` a string getter, `f` a nested-object getter and `d` an integer getter, and `b_2` looks like the checked parse exception. None of this shows in the names. The platform's `JSONObject` already provides `isNull`, `getString`, `getJSONObject` and `getInt`, and `JSONException` is its checked exception. Moving to those types makes each line say what it does.

I could instead give the existing classes readable names in place, or wrap them in a small facade. Either choice keeps a private JSON type that every caller and every `Response2` subclass must know about, and still needs a full pass over the call sites. Using the platform types directly removes that dependency. After the switch, the private classes can probably go once nothing else imports them, which I still need to confirm across the project.

The switch is only safe if the semantics line up. `isNull` is true for an absent key and for a JSON null. The guarded reads depend on `j` behaving the same way, so I want to confirm that for both cases. `getString` coerces numbers to strings. deviceNum is later passed to `Integer.parseInt`, and userId or port may arrive as numbers, so `h` must have coerced the same way or results will change. `getInt` on isOpen has to accept the same numeric forms as `d`. `getJSONObject("data")` throws `JSONException` when data is missing, and the catch blocks now name that type. I need to check that `f` threw in the same situations, so those blocks still see the same failures and the early-return and defaults behaviour of each request stays as it is.

This change cannot stay inside one file. `Response2` declares the parse hook and probably `isSuccess` with the old type. Every subclass, including `SetBindRelationRequest2`, `UserRegRequest`, `DisturbTimeRequest` and the config request behind `AddGatewayConfigGuideSecActivity`, has to move in the same step or the overrides stop compiling. The code that stores "cn_account" and "com_account" in the application attributes must also store the new type. Otherwise the casts in `AccountsActivity` fail at runtime rather than at compile time, so I need to track down where those attributes are set.

Tests should cover each parser with a field present, absent and explicitly null, and confirm the defaults: empty strings in the binding and registration info, and untouched fields in the disturb-time result. They should check that a numeric deviceNum or userId still comes back as its string form, and that isOpen of 1 yields true while another number yields false. For the activity, they should check panel selection when only one account has devices and when both do, where the com account, handled second, wins. They should also check that the dialog fields are filled from the selected account.